The test for the last level kind currently accepts either outcome, win or loss, and checks the stored result against whichever one happened. That makes it weak and dependent on how play goes. The test should force a known outcome, a lost level, and check exactly what a loss leaves behind.

Today the second test plays kind 6 and waits for the launcher to reach state 4. It then reads `allowMove` to learn whether the level was won. The expected low four bits of `cellBits[6]` follow from that: `choiceCount` on a win, 1 otherwise. Because the test adapts its expectation to whatever happened, it never pins down either path. It probably doesn't reliably exercise the loss path either.

I want the loss to be deterministic. Setting the game field `effectWidth` to 0 right after `play(6)`, and before waiting, should make every wave cell get through. Each one costs `budgetCost` of the budget, so the budget runs out and the level is lost. This assumes `effectWidth` governs how many cells are stopped, which I still need to confirm in the game code.

The test should then assert that `allowMove` is false and the stored result is 1. The existing check that `menuState2` is 1 stays. I'm renaming the test to say it is lost and returns to the launcher, and I'm updating the class comment from "plays to its end" to "is lost".